Email validation across the login, registration, password-recovery and account-binding screens calls a helper class named `ag` with a method `k`. Nobody reading those call sites can tell what is being checked. The call sites should read clearly as email-format validation, and the existing behaviour should be kept.

Each email form except the older login activity calls `ag.k(...)` to decide whether to show an error toast and return early. This includes the find-password activity's email path, which also requires a code of at least 6 characters, unlike the phone path's exactly 4. Comments even have to restate that the number "must pass ag.k", which tells the reader nothing. The class is `com.vondear.rxtools.ag` and the method is `k`. I plan to refer to the helper as `RxRegTool` and its email check as `isEmail`, matching the naming style of the sibling `RxDataTool` and `RxDeviceTool`. Wrapping it locally would just hide the bad name rather than fix it.

The rename has to reach every importer at once: the four other activities, the email fragments, the bind-on-account screen and the older login activity's combineLatest predicate. Otherwise the build breaks. In the bind-on-account screen, `ag.d` for phone numbers only moves to `RxRegTool.d`. Its meaning still needs a look before I give it a name. A test should pin down that valid addresses are accepted and malformed ones rejected, exactly as before.